In the ImmortalityTest ore-generation check, the loop over every block in the 32×32×256 generated area looks up the philosophers_stone_ore block from the registry on every iteration. That is wasteful and makes the condition harder to read. The ore should be resolved once, with test behaviour unchanged.

The test builds a World, runs GameRegistry.generateWorld at chunk 0,0, and then walks i from 0 up to 32 * 32 * 256. It derives x, z and y from i, reads the block at that position, and skips any block that is not the philosophers_stone_ore. Right now the comparison calls BLOCKS.getValue(name("philosophers_stone_ore")) inside the loop, so a name is built and the registry is queried about 262k times for a value that never changes. It also pushes the actual condition off the end of a long line.

I'll resolve the block into a local `ore` once, after generation and before the loop, and compare against that reference. The comparison stays by identity, so semantics are identical. The bounds assertion (x and z within 8..23) and the count logic stay as they are. No other code needs touching. The existing assertions already pin the behaviour, and the test should pass exactly as before.